Several helpers in the utility class store a value in a one-off local variable only to return it on the next line: the minutes-rounding helper, TimeConvert, and the minutes-since-midnight helper. This adds noise. They should return their results directly, with unchanged behaviour.

Three methods follow the same pattern. The rounding helper puts durationSec / 60 into a double and then passes it to Math.round. TimeConvert keeps the formatted CharSequence in dateArr before calling toString. The time-of-day helper builds an int t from HOUR_OF_DAY * 60 plus MINUTE and then returns it. None of these locals is reused or gives useful context, so I am inlining each one into its return statement. The comments already explain the intent. I am not making wider changes.

The one place that needs care is the rounding helper. Without the double local, the Math.round overload Java picks depends on the declared type of durationSec, which I still need to check. The result should still widen to the method's return type, and the value should match what it is today. I am keeping the arithmetic exactly as it is. Whether it matches the examples in the comment is a separate question worth checking. A test should show that each helper gives the same output as before for a few inputs: some durations with the null case, a fixed timestamp for TimeConvert, and a fixed clock time for the minutes count.